/spawn and /home move the player to the right coordinates but leave them in the dimension they are in. Using /spawn from the Nether, for example, lands the player at the overworld spawn coordinates inside the Nether. Both commands should end with the player in the correct dimension as well as at the correct position.

Today both procedures finish by calling `m_9774_` on the player's connection (`f_8906_`). That only moves the player within their current level, so the dimension never changes. In SlashSpawnProcedure the `m_6021_` call just before it does the same. The fix is to call the player's own `m_8999_`, which takes a `ServerLevel` plus the position, yaw and pitch. For /spawn the target level is always the server's overworld, `f_8924_.m_129783_()`. For /home I reuse the condition that already picks the coordinates. If the respawn dimension (`m_8963_`) equals the current level's key and the respawn position (`m_8961_`) is not null, the target is the player's current level, cast to `ServerLevel`. Otherwise it is the overworld, matching the fallback to world-spawn coordinates.

Tests should build the player on a server with separate overworld and nether levels. They should check with `assertSame` that /spawn from the nether ends in the overworld, and that /home with a nether respawn point stays in the nether. They should also check that /home without a respawn point in the current dimension ends at overworld spawn, in the overworld.